The friend-request tests on the member profile screen drive the "Add as a Friend" and "Accept friendship request" actions with programmatic clicks on the action container. Those clicks succeed even when the control is off-screen, so the tests do not show whether a user could reach the button at all. The profile does not scroll, and on a normal-height test screen the action row may sit below the fold. The tests should interact the way a user does, by touching the visible status text, on a screen tall enough to show it. They should also confirm that the friend status text is not shown to a member who is already a friend.

Right now anotherMembersProfileSendsAFriendRequest calls performClick on R.id.friend_action_container and then AppDriver.settle(). friendRequestIsAcceptedOnTheSendersProfile calls performClick on the same container on Marco's profile, without the settle() call. performClick dispatches straight to the listener, whatever the view's position or visibility. So these tests pass even when a real user could never reach the button. That is a weak check of a flow that lives on a profile screen that does not scroll.

I'll switch both interactions to AppDriver.touch on the R.id.friend_status_text view, the label the user actually sees and taps. My assumption is that touch injects a real touch at the view's on-screen location and settles afterwards, because the sender test no longer calls settle() itself. I still need to check that in AppDriver. If touch works that way, the test fails when the text is laid out off-screen or when the touch does not propagate to the container's click handler.

Because the profile can't scroll, a default Robolectric screen may place the action row below the visible area, and a real touch would miss. I'll add @Config(qualifiers = "h2000dp") to both tests, with a short comment explaining that the profile doesn't scroll. That gives them a screen tall enough to reach the buttons without changing production layout. Changing the layout to scroll is a separate product decision, and these tests shouldn't force it. I'll add the Config import.

In the accepted-request test, Sam is already a friend, so besides checking that the container is GONE I'll add assertFalse on friend_status_text.isShown(). That pins down that the label itself isn't visible, not just its container's flag, and needs the assertFalse import. The remaining assertions stay as they are. The accept test still awaits the container going GONE and checks that the server store records the request from 1002 as "accepted". The sender test still reads the dialog from the "Profile" fragment's child manager.